The Volley types in AdHelper are imported under one-letter aliases: Response as o, VolleyError as t, and StringRequest as l. Code such as `o.Listener<String>` or a class extending `l(...)` is hard to read. The request queue is also reached through a fully qualified `com.android.volley.toolbox.Volley`. The file should use the real type names, so the empty listeners, the exception-report request and `sendExceptionReport` read clearly. Behaviour must not change. Reports are still sent once and their responses and errors are still ignored.

Right now AdHelper imports `com.android.volley.Response as o`, `VolleyError as t` and `StringRequest as l`. So `EmptyResponseListener` implements `o.Listener<String>`, and `EmptyErrorListener` implements `o.ErrorListener` with an `onErrorResponse(error: t)`. `ExceptionReportRequest` takes `o.Listener` and `o.ErrorListener` parameters and extends `l(method, url, listener, errorListener)`. `sendExceptionReport` declares its local as `l` and calls `com.android.volley.toolbox.Volley.newRequestQueue` by its full name. Nothing is broken. The aliases only hide which library types are in play, and `l` is especially confusing next to other files that use it for `retrofit2.Response`.

I plan to drop the aliases and import `Response`, `VolleyError`, `StringRequest` and `Volley` directly. Then I rename every use in the file to the plain names. Keeping the aliases under longer names is another option, but the plain imports match how the rest of the project already imports Volley. Whether the file pulls in any other type named `Response` still needs a look. I infer that clashes are why the aliases existed. `o` covers Volley's `Response`, so that simple name now belongs to Volley within this file. Other files are getting the same treatment for their own Retrofit aliases and for a fully qualified `ToastUtil`.

This is a rename-only change, so the URL built from `exceptionTag + "Exception"`, the constructor arguments and the ignore-everything listeners all stay as they are. There is no new logic to test. The check that matters is that the file compiles and that `sendExceptionReport` still queues a single `ExceptionReportRequest` with the empty listeners.